The runnable that performs deferred per-screen actions is called ActionDispatcher2. The name says nothing about its job, and the "2" suggests a second version of something. Readers of the Wheel picker and of other screens cannot tell what it is. It should get a descriptive name that says it runs an action for a screen. Behaviour and kind numbers stay the same.

In the Wheel picker, onValueChange posts a new ActionDispatcher2(this). That is the shared dispatch class: each constructor overload records a numeric kind for its target's type, and run() casts the target back to that type. Nothing is wrong with how it behaves. The problem is that the name tells a reader nothing. Across the code, comments refer to it as "kind N", like the kind 26 vibration in Wheel's Javadoc. So I want a name that says what it is: a Runnable that carries out an action for a screen.

This is a plain rename. The class moves to the new name, and every import, constructor call and Javadoc mention is updated to match. That covers Wheel, ConfigTask, WantedListTimerTask, PagedScreen and the Maschera screens, among others. I keep each kind number exactly as it is. The class comment says a kind and its target type must change together, so renumbering or splitting the class here would be riskier than this cleanup needs. There is no behaviour to test beyond a clean build. A leftover reference would fail to compile, and I still need to grep for mentions in strings or comments.